The list items in the cleaner UI still build on our own `BaseFlexibleItem` and `ItemAdapter` abstraction. `FileDetailSection` is one of them, along with its sibling items. We want these items to plug directly into the eu.davidea FlexibleAdapter library's item model, so the section headers and file rows work with that library's adapter. Expand, collapse and binding should behave exactly as they do today, and there should be less in-house adapter plumbing to maintain.

Today `FileDetailSection` extends `BaseFlexibleItem` and implements `ExpandableItem` and `ItemDelegate`. It overrides `bindViewHolder` and `createViewHolder`, which both take our `ItemAdapter`, and its `HeadViewHolder` forwards an `ItemAdapter<?>` to its superclass constructor. To move onto FlexibleAdapter I switch the superclass to `AbstractFlexibleItem`. I also retype the adapter parameter in both overrides and in the `HeadViewHolder` constructor to `FlexibleAdapter`, and import both classes. The method names here are already `bindViewHolder` and `createViewHolder`, so only the parameter types change. `ApkInfoHeadItem`, `JunkPreviewAdapter` and `CallAssistantItem` are different: they use `onBindViewHolder` (and the first two also `onCreateViewHolder`) and need renaming as well. I leave the body logic and the size comparators alone.

A lighter option would be to keep `BaseFlexibleItem` as a shim over the library. I'd rather not keep that indirection, and this way the compiler catches any override whose signature no longer matches. One thing still needs a look: `HeadViewHolder`'s superclass constructor has to accept a `FlexibleAdapter<?>`. Some of the other views pass a third boolean, so the holder base probably needs migrating too, along with any code that builds these items or calls expand/collapse through `ItemAdapter`. `ExpandableItem` and `ItemDelegate` may also need to line up with the library. A test should check that section headers still bind their title and check state, and that expanding and collapsing shows and hides the child `SpecialFileDetailAdapter` rows in size-descending order.